The test helper that launches the app can only start the launcher activity. A free new user's onboarding ends with the language screen, and its confirm restarts the app. Tests cannot follow that restart into home, so they cannot check that a free user tapping a premium server lands on the premium screen.

Right now AppStart.launch always builds its intent from getLaunchIntentForPackage. It then resolves the activity class from that intent's component and ends the running session (pause, stop, destroy) before starting a new one. The language screen's confirm does not go back through the launcher. It starts an activity itself, and Robolectric records that intent as the next started activity on the shadow of the old activity. To continue the session the app asked for, the test has to launch exactly that intent.

I'll give launch an optional Intent parameter that defaults to the launcher intent. Existing callers stay the same, and a test can pass in the recorded intent. Everything after that already works from whatever intent it gets, since it reads only intent.component. This keeps things simpler than adding a second launch helper.

Edge cases: a recorded intent with no component would fail on the `!!`, which is acceptable in a test. The new servers test should check that a free user tapping a premium city reaches premium_fragment and that the chosen city does not change.